The Sapa click listener on the home screen depends on an `Intrinsics` helper from an unclear `j.o.c` package and calls it through one-letter methods (`g`, `f`, `n`). Nobody can tell what these do without digging, and the listener depends on that odd package rather than the standard Kotlin runtime. It should use the Kotlin runtime's own null-check helpers under their real names, so the code reads clearly and builds against the normal Kotlin library. What the click does must not change: the Sapa screen opens with the same URL and store code, and it fails the same way when the navigator has no context.

Right now `SapaClickListener.onClick` guards its inputs with `Intrinsics.g(value, name)` and guards the built intent with `Intrinsics.f(value, description)`. When the navigator's `context` is null, it calls `Intrinsics.n("context")` and then `throw null`. All of these come from `j.o.c.Intrinsics`. Going by the arguments, `g` is the parameter null check, `f` is the expression-value null check, and `n` reports an uninitialized `lateinit` property. That matches `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling those three methods by name, with every argument and message string kept exactly as it is. I thought about replacing the checks with `Objects.requireNonNull` instead. I'm not doing that because it throws a different exception type with different messages. Staying with Kotlin's own helpers keeps the failure behavior the same and leaves no private copy of the class to maintain. The trailing `throw null` stays, because the helper's return type doesn't tell the compiler the branch ends.

The flow itself stays as it is. A null `sapa` in the model gives a null store code, which goes through `ViewExtensionsKt.orEmpty` before it is put on the intent. The intent targets `SapaActivity` and carries `EXTRA_URL` and `EXTRA_STORE_CODE`. It is started with `startIntent`, not the transition variant. The same rename is needed in the other listeners and activities that import the `j.o.c` class, such as the membership and top-up listeners and `FaqActivity`. I still need to check the project for any remaining references before removing the old package, and the Kotlin runtime must be on the classpath.

A test should click the listener with a navigator that has a context and confirm a `SapaActivity` intent is started with the configured Sapa URL and the model's store code. With no `sapa`, it should confirm the store code extra is an empty string. With a null navigator context, it should confirm that no intent is started and that the exception raised is probably Kotlin's `UninitializedPropertyAccessException` naming "context".